Several names across the Android layer are misspelled or unclear, among them the notification field and parameter "notyfy" in the GL view. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behavior.

In glesView the private Notification field is called m_notyfy. registNotification takes a parameter named notyfy and stores it there. During surface restore, the same field is checked for null and then gets notifyRestore(), but only while m_enable is true. The behavior is fine. The spelling is the only problem, and it also shows up in uriObserver.registNotification and in the "lavel" parameter of trackEvent. I want to rename the field and the parameter to m_notify and notify. registNotification keeps its name, because callers use it and renaming a public method is a separate decision.

This is a rename inside private or local scope, so nothing outside glesView depends on it. I still need to catch every use of the field so the restore path compiles the same way. The same pass also covers uriObserver's local recvUri, which becomes code, gvmxActivity's local news, which becomes soundOn, and tweenLoadProcThread, which becomes processLoadQueue because it runs synchronously and is not a thread. No new test is needed. The existing tests should still pass, including the GameActivityTest override of trackEvent with its parameter renamed.